The left-hand message holder keeps the posted image's address in a field called userId, read and written through getUserId and setUserId. The name says it holds a user identifier, so anyone reading the click handler that opens the image popup is misled. The stored value should carry a name that says it is an image URL, and a comment should no longer have to explain the mismatch.

LeftMessageHolder has a String field, userId, with setUserId and getUserId. When the imagePost view is clicked, onClick passes getUserId() to a new ImagePopup, and a comment there says the value is really the image address set during binding. So the code works, but the name is wrong. The right fix is to rename the field and both accessors to imageUrl, setImageUrl and getImageUrl, and cut the "despite its name" caveat from the comment. I don't want to add a second field or keep the old accessors beside the new ones, because that would leave two names for one value.

Callers have to change too. RightMessageHolder has the same misnamed field, so it should be renamed the same way. The adapters that call setUserId on these holders after splitting the response on "ImageURL=>" need updating. ChatMessageAdapter2 is one of them, and I still need to look for others. While I'm in there, the local variable s becomes imageUrl. Nothing about behaviour changes: a row with no image still leaves the field unset. A compile is the main check. A test could confirm that the popup gets the same whitespace-stripped address that Picasso loads.